When the video list cannot be downloaded, for example because the server is stopped, the videos screen keeps its loading dialog up and says nothing. The dialog should close and the user should see a message that the list could not be loaded.

Right now JsonErrorListener.onErrorResponse has an empty body. A Volley failure on the video list request is dropped, so the progress dialog that VideoFragment opened keeps showing and the user has no idea anything went wrong. The listener holds only its owner, the DownloadUrlListener. To reach the screen I give DownloadUrlListener a public fragment field set to VideoFragment.this. That is simpler than passing the fragment into each listener's constructor, and JsonResponseListener can use the same field.

On error I dismiss fragment.progressDialog and show a long Toast with R.string.videos_error. It uses fragment.context, not i(), because the fragment may already be gone from its activity. That string resource probably still has to be added. The error path leaves the album untouched. A test should stop the server, open the videos screen, and check two things: the loading dialog is no longer showing, and the latest toast carries the videos_error text.